When a deferred "change mobile" or "delete" action on a beneficiary is resumed, the stored pending beneficiary reference is cleared only after the action starts. Anything that action records in the pending state gets wiped. Resuming should consume the stored reference first, so a follow-up pending action survives.

In the pending-action handler, the "CHANGE_MOBILE" branch resets pendingAction.type, then calls openTransferBeneficiary with pendingAction.selectedBenefRefId, and only afterwards sets selectedBenefRefId to null. "DELETE" does the same with deleteBeneficiary. If either call synchronously writes pendingAction again, the trailing null assignment erases that new reference and leaves the state half-set, with a type but no id. That could happen, for example, if it needs another auth step and queues itself. I still need to check whether these functions actually touch pendingAction.

The fix is to read the id into a local, clear the field, then invoke the action with the local. That makes the handler consume its input before acting. Guarding the trailing clear with a comparison would be more fragile. DELETE keeps its null check through ?.let on the local. For CHANGE_MOBILE, a null id is still passed through as before. A test should resume each action type with an action that re-populates pendingAction, and assert the new reference is still there afterwards.